The conversation screen's fragment type is being replaced by a feed-style conversation fragment. This delegate, which holds per-instance list state and behavior, still expects the old fragment type. It needs to bind to the new fragment so the conversation list keeps working once the old type goes away.

This ConversationListDelegate takes a CoroutineScope and a ConversationFragment in its constructor and keeps the fragment as a private property. Its KDoc describes it as per-instance state and behavior for that fragment. The fragment is moving to ConversationFeedFragment across the module. The provider now builds it directly, and the other delegates, the memory load and backtrack helpers, and NegativeFeedbackAction all take the new type. So this class has to follow, or the code that constructs it with the new fragment won't compile.

The fix is a type rename only: the import, the constructor parameter type and the KDoc link. I'm keeping the parameter name `fragment` so the body doesn't change. Adding a type alias or an adapter for the old name would leave two names for one thing, so I'm not doing that. I still need to check that every call into `fragment` in this class exists on ConversationFeedFragment with the same signature, and that every caller that constructs this delegate passes the new type. Compiling the module is the main test here. Beyond that, a smoke check should open the conversation list and scroll it, because the delegate tracks the last vertical scroll delta.